The live room's float screen code is named "CalteDex", even though its own doc comment calls it a float screen. The source, view model, repository, fragment and bean should carry float-screen names, so readers can find and understand the feature without guessing what "CalteDex" means.

In the live module's Koin definitions, a factory binds CalteDexSource to LiveRepositoryFactory, which builds LiveCalteDexRepo from PageCache. A viewModel entry binds CalteDexViewModel to LiveViewModelFactory. The interface's doc already says "Float Screen Data source", and the fragment's layout binding is LiveRoomFloatScreenBinding, so "CalteDex" is just an unclear name for the float screen. I'm renaming to FloatScreen throughout: the source and its observeFloatScreen method, FloatScreenViewModel, LiveFloatScreenRepo, LiveRoomFloatScreenFragment, and the bean.

Behaviour stays the same. The bindings remain a factory and a viewModel, the factories still ignore their parameters, and the repo still maps only LUCKY_GIFT_EFFECT_MSG messages and emits null for everything else. The packages stay as caltedex and live.caltedex, and binding.calteDexView keeps its name, because moving those would mean layout and package churn. Since Koin looks up definitions by type, every call site has to change together, including the comment in AppHolder. A test should check that FloatScreenViewModel resolves through the room scope and that only non-null screens reach screenFlow.